Tests in PersonalFragmentTest that share or open files through FileProvider break once an earlier test in the same run has touched FileProvider. Each test works in its own folders, but the provider keeps resolving paths against the first test's folders, so later tests fail depending on order. Every test should see fresh roots so results stay independent.

Today setUp starts the TestServer and clears MainApplication.userInfo, but nothing resets FileProvider. FileProvider caches its path strategy per authority in the static map sCache, built from the directories it sees on first use. Under Robolectric each test gets new app folders, yet that static map lives for the whole JVM run. The first test's roots stick, and a later test's files fall outside them, so getUriForFile probably throws or points at the wrong place.

FileProvider has no public way to reset, so I clear sCache by reflection. Swapping in a custom provider would also work, but it means touching the manifest and production code just for tests. I run the clearing in @After and also call it from setUp, which now has to declare throws Exception. The setUp call covers whatever an earlier test class left behind. The @After call keeps this class from leaking into the next one. A good check is running two file-sharing tests back to back in either order and seeing both pass.